The loading states in the bank-account search screen drive the shimmer placeholder through single-letter calls like `c()`, `d()` and `b(true)`. Nobody reading the callback can tell which call starts, stops or shows the effect, and the same pattern runs through other shimmer users in the app. The shimmer handling should read plainly, using the ShimmerFrameLayout's named start, stop and show operations, so each loading, loaded, empty and error branch clearly turns the effect on or off. Visible behaviour should not change.

In `SearchBankAccountCallback` the loading branch calls `shimmerFrame.c()` and then `b(true)`. The loaded, empty and both error branches call `d()` and `b(false)`, then `setGone()`. From how they pair up, `c` probably starts the animation, `d` stops it, and `b` toggles whether the shimmer is drawn. That matches the shimmer library's `startShimmer`, `stopShimmer` and `showShimmer(Boolean)`. Other observers already call `showShimmer(true/false)` next to these letter calls, which supports that reading. The opaque names are the whole problem. The logic is fine, but it is unreadable, and it is fragile if the letters are not stable aliases. I'll swap each call for its named equivalent one for one, keeping the order. That way the start-then-show and stop-hide-then-gone sequences stay exactly the same.

I won't pull the repeated stop/hide/gone trio into a helper, even though it appears in four branches. The goal here is clarity of names, and a refactor would widen the change. The same substitution is needed in the favourites observer, the Saldo/Bukumodal adapter, the catalog shimmer holder, the order-history callback and the prepaid listrik observer. That last one uses `a()`, which maps to `hideShimmer()`. I still need to check that no other shimmer call sites are left on single letters. To test, I'd drive each paging state through the callback and assert that the shimmer animates only while loading and is stopped, hidden and gone in every other state.